The Wi-Fi setup screen for connecting a camera has several problems. Next opens the loading screen whenever the password has 8 or more characters, even if no network name is entered. When the current SSID cannot be read, the network field shows the literal text "null". If the location permission is denied, the request keeps coming back every time the screen resumes. When Wi-Fi is off, an earlier network name stays in the field. The screen should only go ahead with a real network name, and it should ask for permission once.

The click listener for Next checks only the password: it must be non-empty and at least 8 characters long. `et_wifi_name` is never checked, so an empty network field still starts `Wifi_camera_connection_loading`. The comments in `onResume` describe a plan where Wi-Fi being off leaves the text empty so that Next reports no network. That plan cannot work while the condition ignores the name. I will add a non-empty check on `et_wifi_name` to the same condition.

In both `onResume` and `onRequestPermissionsResult`, the SSID is built as `"" + getCurrentSsid(this)`. A null return therefore becomes the string "null", which is set as field text and passes any emptiness check. I will take the raw return value and replace null with an empty string in both places. An empty field then blocks Next through the new check.

The repeated prompt comes from `onResume` calling `requestPermissions` whenever `hasPermissions` is false. Showing the system dialog and dismissing it probably brings the activity back through `onResume`. After a denial the dialog opens again, over and over. I will add an instance boolean, `permission_requested`, and request only while it is false. Because it is an instance field, it resets if the activity is recreated, and I think one more prompt in that case is acceptable. If the user grants the permission later in system settings, `hasPermissions` becomes true and the normal SSID path runs, so the flag does not get in the way.

When `getCurrentSsid` returns the `wifi_disabled_info` string, `onResume` only sets the hint today. Any earlier text and `current_wifi` stay as they were, so a name from before Wi-Fi was turned off could still be sent. In that branch I will also clear the text and reset `current_wifi`. The permission-result callback has a similar wifi-disabled branch that I am not changing here, and it needs a look. Tests should check four things: an empty name with a valid password does not open the loading screen; a null SSID leaves the field empty rather than showing "null"; denying permission does not bring the prompt back on the next resume; and turning Wi-Fi off clears both the field and `current_wifi`.